The key handling in PISDVIEW's onKeyPreIme writes out the fully qualified android.view.KeyEvent for the Back and Enter key codes, even though KeyEvent is already used unqualified in the same method. This is inconsistent and clutters the code. It should read uniformly, with no change in behaviour.

In onKeyPreIme, the Back and Enter branches compare keyCode against android.view.KeyEvent.KEYCODE_BACK and android.view.KeyEvent.KEYCODE_ENTER. The same method already refers to plain KeyEvent, both in its parameter type and in event.getAction()==KeyEvent.ACTION_UP. So the short name already resolves to android.view.KeyEvent here, and the qualified form is only noise. I'll switch both comparisons to the short KeyEvent name. The constants are the same, so Back still acts on ACTION_UP and Enter still goes to keyboardHandler.handleKeyEvent and returns true.

The edit goes with similar cleanups elsewhere in the project: redundant casts, toString() calls and ternaries, and explicit outer-class qualifiers. A new test doesn't add much. What matters is that the file compiles and that Back and Enter still behave as before when the keyboard is open, which any existing input checks should already cover.